In the top-ad edit screen, the field that holds the ad's description text is called `clap`. That name says nothing about its contents, so readers misread it. The field should carry a name that plainly means "ad description", the same in every variant of this activity, with no change in behaviour.

`EditTopAdActivity` keeps a private String `clap`. It gets its value in two places. The first is the toggle's `onCheckedChanged` handler: when the toggle is checked, it reads the EditText and checks whether the trimmed text is empty, and if so it shows the "文本框不能为空" toast. The second is the JSON parsing, where it is read from `ad_desc`. Since it always holds the ad description, I'm renaming it to `adDesc`. That matches the server key and reads naturally in Java. A name that mirrors the key exactly, like `ad_desc`, would fit the snake_case fields next to it, but camelCase is clearer.

This is a plain rename, so every read and write has to move together. That means the declaration, the assignment and emptiness check in the toggle handler, and the assignment from JSON. The other copies of this activity need the same rename so they stay consistent, and any remaining uses of `clap` in each file still need a look. I'm leaving the "clap1---" log tag as it is. No test should show any change in behaviour: the empty-text toast and the loading of the description must still work.